In the by-user-over-time report bean, the array that carries each user's browse time is named as if it held bytes sent and received, while a separate array holds the real byte counts. The misleading name invites mixing the two up when the sites-by-user report is edited. Rename it to match what it holds, with no change to report output.

Right now strBytesSentRecv is filled from arrlstBrowseTime, and in the SITES_BY_USER branch it goes into column 1 of originalData. Byte totals come from strBytes, which is filled from arrlstByteSentRecv and parsed with precisionDivisor. So the array named for bytes actually holds browse time, and the one holding bytes has a generic name. The data flow is correct, but a reader would likely assume column 1 is a byte figure, or swap the arrays when making a change.

I'll rename strBytesSentRecv to strBrowseTime at its declaration, where it is sized to numUsers, at its assignment from arrlstBrowseTime, and at its one read in the SITES_BY_USER branch. I'm not swapping the data or reordering columns, because the values already end up in the right place and only the name is wrong. It is a local variable, so nothing outside this method depends on it. I'll still search the file for any other use of the old name before compiling. Report output should stay identical, so a test that compares a SITES_BY_USER report before and after the rename is enough.